In the company picker opened from the publish screen, tapping a row while a pull-to-refresh is still waiting for the server goes wrong: the tap does not reliably select the company, and picking afterwards can fail to fill the origin field. Taps during a slow reload should behave normally.

Today `refreshData` sets `_page` to 1 and swaps `_data` for an empty array as soon as the pull happens, before any answer arrives. During that gap the list still shows the old rows, but the state behind them is empty. The tap handler, in single-select mode, calls `initSelected()` before toggling `_selected[pos]`. That helper is probably sized from the current data, so with an emptied `_data` the flags no longer match the visible rows. `onLoadMore` has the same early-commit habit: it bumps `_page` before the request returns.

I'll keep the shown rows and `_page` untouched until the response lands. A separate `_reqPage` holds the page being asked for. The handler copies it into `_page` and clears `_data` only when page 1 arrives. The tap handler clears the existing flags with `Arrays.fill` instead of rebuilding them. The test needs to stall the backend mid-refresh, tap a row, let things settle, tap again, confirm, and check the origin text.